In the price-row click handler of AddDeviceOfEditDeviceInfoActivity, the request code is picked through a throwaway local boolean named type_. The name is unclear and adds noise to a busy switch case. This cleanup should read more plainly and keep the behaviour exactly the same.

In the rly_model_price case, the code stores DevicePricePageType.UPDATAD==thisPageType in a local called type_. It uses that boolean once, to choose between UPDATA_WITH_SET_PRICE_REQUEST_CODE and BINDING_WITH_SET_PRICE_REQUEST_CODE. Nothing else reads type_, and the underscore name says nothing about what it holds. I'll fold the comparison straight into the ternary that sets requestCode. The comment above already explains the choice: the edit page uses the update code and pages 1 and 3 use the binding code. So a named boolean adds nothing. A clearer name like isUpdatePage would also work, but a variable used once doesn't justify the extra line.

Behaviour doesn't change. UPDATAD still gets the update code and every other page type gets the binding code. The later checks for BINDING and UPGRADE stay as they are. The same cleanup pass, which also drops redundant casts and one-off locals, touches other activities, but nothing there depends on this local. No new test is needed. At most, a check could confirm that UPDATAD returns the update code and the other page types return the binding code.